When more than one quick filter is applied to the signing query, the combined condition comes out malformed. Any comma inside a single filter gets turned into " and ", and filters containing "or" can bind wrongly against each other. The filters should combine exactly as intended, so users get correct results.

Today the fast-filter step takes the list under "allFastFilter" in filterMap and relies on its toString form, "[a, b]". It strips the brackets and replaces every comma with " and ". That happens to work for simple conditions. But any comma inside one condition, such as in an IN list, a function call or a quoted string literal, is also rewritten, which breaks the condition. Each element after the first also keeps the leading space that toString put after the comma. And nothing groups the filters, so a filter holding an "or" mixes with its neighbours once they are joined by "and".

I will stream the list, wrap each filter in parentheses and join them with Collectors.joining(" and "). That keeps each condition whole and gives the right precedence. The file probably needs a Collectors import. A test should cover two filters where one contains a comma and another contains an "or", and check that the condition passed to dataSet.where is exactly those two filters in parentheses joined by " and ".